The image bottom container has two binding problems. When an item is bound with a maximum width, its title and subtitle are shortened to fit, and the shortened text stays in the item's own data. Binding the same item again, for example at a different width, starts from the already-shortened text rather than the full text. Also, in the multi-item list, every item view appears to use one shared layout object. A margin change made for one item can therefore affect every item. Each item should keep its full text and get the same start margin on its own.

Right now `setData` passes `titleData` and `subtitleData` to `fitTextToWidth`, which writes the trimmed string back into that same `TextData`. The comment above it even says the item keeps the shortened text after binding. Items are data objects that can be bound more than once, so a second bind with a wider `maximumViewWidth` can never show more text than the first bind left behind. I want to keep `fitTextToWidth` as it is, since other callers may rely on it. Instead I will save `text` from each `TextData` before fitting and put it back once `StaticTextViewUtils.bindText` has run, so the view shows the trimmed string and the item keeps the original. Null `titleData` or `subtitleData` must stay a no-op, and safe calls handle that. I should check that `bindText` copies the string into the view rather than keeping a live reference to the `TextData`. If it kept a reference, restoring the text afterwards would undo the trim on screen.

In the list builder, one `LinearLayout.LayoutParams` instance, `lp`, is assigned to every item view. If `setData` or anything after it changes the view's layout params, which is probably what happens, the change reaches all siblings. I will give each view its own copy made from `lp`. After `setData`, if the copy's `marginStart` has become 0, I set it back to `lp.marginStart` so every item, the first one included, still gets the intended margin. A margin that `setData` deliberately sets to a non-zero value is left alone. The comment saying the instance is shared has to change to say it is copied.

Tests should check three things. An item bound twice, first narrow and then wide, shows the longer text the second time. The item's title and subtitle text equal their originals after `setData`. Each item view in the container has a distinct layout params instance, and all of them have the same `marginStart`.